The container test for the user-agent component only checks which class the container hands back, not what it produces. It should confirm that the user agent reflects the registered "fire-core" 20.1 library version, so a wrong or empty user agent fails the test.

In userAgentAndHeartbeatComponentsAreBuiltByTheContainer, the container is built from the context, a "fire-core"/"20.1" component from com.google.firebase.o.h_2.a, com.google.firebase.o.c_2.a() and the heartbeat registrar. The test then only asserts that resolving com.google.firebase.o.i gives an instance of c_2. That passes even if the instance ignores the registered library versions or returns an empty string. The real contract is the string it reports, so I will assert that calling b() on the resolved component returns exactly "fire-core/20.1".

Checking the output instead of the concrete class also stops the test from depending on which implementation class the container picks. The heartbeat half of the test, which reads field "b" of com.google.firebase.l.d_2 by reflection, can stay as it is. With only one registered library, the expected string is a single name/version pair. If more libraries get registered later, the expected value will need updating, probably along with whatever ordering the user-agent implementation uses.